The statistics page still depends on the old session holder and its "current shop". The app now keeps the session as the saved login result: token, role and the chosen shop. The page should take its title from the shop in that login result.

When the server answers with code 403000, the page currently calls initWindow and stays where it is. It should send the user back to the login screen, as the other list and detail pages will.

The page should keep building against the current date helpers and nullability annotation.

Right now the page imports SessionManager from the old session package. It sets the toolbar title from getCurrentShop().getShopName(). The comment above that line says a current shop must be in the session before the page opens. The session now lives in the manager package and stores a LoginResult, which carries the shop. The request headers already read the token and shopId from that LoginResult. So the title should come from getLoginResult().getShopName(), and the page then names the shop those requests are made for. One edge case: if the page opens while nobody is logged in, getLoginResult() probably returns null and the title line would throw. That is the same precondition the old code had for the current shop, so I keep it and do not add a fallback here.

The 403000 branch in the response handler calls initWindow(). That re-initialises the page instead of dealing with a session the server has refused. The main tab, shop selection, ranking and referral pages all get the same switch to toLogin(), so this page should match. I still need to check that toLogin is defined on BaseMvpActivity and clears or replaces the stale session as expected. The comment above the case still mentions initWindow and needs a look.

The two date checks stay as they are, apart from using the helper names DateUtils now offers, parseSlashDate and parseSlashDateTime. When picking a start date, the code rejects it if the new day's start is later than the end box's time. On rejection it shows 起始时间不能超过结束时间 and does not reload. When picking an end date, it builds a time from the start box at 00:00:00 and rejects if that is later than the picked day. I must not change the comparison direction or the strict greater-than, because picking the same day has to pass. formatNetIncome moves to androidx.annotation.NonNull; the old annotation's name is unclear, and the androidx one is the standard choice.

A test should check three things. First, the title shows the shop name from a saved login result. Second, a 403000 response opens the login screen instead of staying on the page. Third, a start date equal to the end date is accepted, while a start date after the end date is rejected with the message and no reload.